The presenter's network calls no longer line up with the API service interface. The service's methods have been renamed: product listing, fine-product listing and grade lookup now use different names, and the old ones (getProductList, getFineProductList, getGradeList) are gone. So ProductListPresenter stops compiling. Its three requests should call the current method names and keep their existing parameters, threading and result handling, so the product screens keep working.

Right now ProductListPresenter calls getProductList(pageNo, pageSize), getFineProductList(pageNo, pageSize) and getGradeList() on the Retrofit API service. Each call subscribes on Schedulers.io, observes on the Android main thread, and feeds an ApiObserver typed as ApiResult<ProductListBean>, ApiResult<FineProductListBean> or GradeBean. The service's methods now go by listProducts, listFineProducts and getGrade. Callers elsewhere in the project, such as the live presenter and the achievement and taste fragments, are moving to the new names in the same pass. So the fix here is a rename at each call site, not a wrapper or compatibility alias on the service. Adding aliases would keep two names for each endpoint alive and defeat the rename.

I am changing only the method names. Arguments, schedulers and observer types stay exactly as they are. I still need to check that the renamed service methods declare the same parameter types and return observable types as the old ones, or the observers won't match. A compile of the whole module, plus a quick load of the product list, fine list and grade picker, should confirm that all three requests still reach the right endpoints.